When a course detail request fails, the screen stays silent and the user never learns why nothing loaded. The same silence happens on the main screen's failing request. Each failure's error message should be shown to the user. Separately, the course detail screen registers a WeChat broadcast receiver and never releases it, so every visit leaks a receiver. The screen should clean up after itself when it closes.

Right now the onFail callback of the BaseObserver in CourseDetailActivity has an empty body, so a failed request just vanishes. The library already has ToastUtils next to SPUtils, so I'll call ToastUtils.show(msg) there. That way failures use the same toast mechanism as the rest of the app. MainActivity's onFail has the same empty body, so it gets the same treatment with errorStr. It probably needs its own ToastUtils import, which I'll check.

The receiver problem is that registerReceiver gets an anonymous BroadcastReceiver whose reference is never kept, so onDestroy has nothing to unregister. I'll store it in a new wxReceiver field, assigned inline at the registerReceiver call so the registration code stays the same. Then in onDestroy, after the videoPlayer.release() call, I'll call unregisterReceiver(wxReceiver).

Edge case: if the activity is destroyed before the registration code runs, wxReceiver is still null. unregisterReceiver would then throw. I'll check whether that path can happen and guard for null if it can.

A test should check three things. First, a failing course request shows its message as a toast. Second, after the activity is destroyed, the WeChat broadcast no longer reaches the receiver. Third, destroying the activity does not throw.